HistoryData and LiveConnectDateUtil live under the core SDK's internal packages. Code outside that internal tree, including the message module, still needs them. They should be reachable from a non-internal location so that other modules stop reaching into core internals. Every call site must then compile against the new location.

This file imports HistoryData from the internal network service data package and LiveConnectDateUtil from the internal util package. Both classes are moving out of the internal tree: HistoryData to com.m800.sdk.core.network.service.data and LiveConnectDateUtil to com.m800.sdk.core.util. Once they move, the old imports stop resolving. The fix here is simply to point both imports at the new packages. RoomService, RoomUtils and the history implementation classes stay internal, so their imports don't change. Nested types such as HistoryData.HistoryIMFileResult move along with the parent.

I'm not leaving typealiases at the old paths. That would keep two names for the same class and undercut the point of the move. Instead, every importer has to be updated in the same change. That includes the history impl classes, the data models, and the message module's template data. deferize also moves to core.util. MessageUtil goes to the message module's internal util package. I still need to grep the whole project for remaining references to the old paths. No behaviour changes, so a clean compile plus the existing history-parsing tests passing is the check.